The loyalty overview repository returns its result through a type with unclear, meaningless names (`a_2`, with variants `a_3` and `b_2` and a field `a`). Callers such as the loyalty overview screen cannot tell which branch means success. It should return the project's common success/failure result type instead, so the code is readable and consistent with other features. The default repository also should not be public API outside its module.

Today `getLoyaltyOverviewContent` wraps the network call in `runCatching` and maps the response through `loyaltyOverviewContentMapper` with `mapCatching`. It then folds the outcome into `a_2`. A null mapping result becomes `a_2.a_3(Unit)` and is not logged. Any exception, from either the network call or the mapper, is sent to `errorLogger.logError` and then also becomes `a_2.a_3(Unit)`. Non-null content becomes `a_2.b_2(it)`. Nothing about that behaviour is wrong. The problem is only the result type: nobody reading it can tell that `b_2` means success or that `a_3` means failure.

I'll switch the return type to `com.gartedor.store.core.result.Result<LoyaltyOverviewContent, Unit>`, using `Result.Success` and `Result.Failure`, and keep the fold logic exactly as it is. That includes the `return` inside `onFailure`, which works because `fold` is inline. I'm not redesigning the error channel, for example to carry the throwable, since the callers only need success or failure. I'll also make `DefaultLoyaltyOverviewRepository` internal. That needs a check that its DI wiring lives in the same module. `LoyaltyOverviewViewModel` has to match on `Result.Success` and `Result.Failure` and read `.value` instead of `.a`. Any other implementations or fakes of `LoyaltyOverviewRepository` probably need the same update. Tests should pin down three cases: non-null content gives `Success` with that content; a null mapping gives `Failure` and logs nothing; an exception gives `Failure` and is logged exactly once.